The drawing code for the icon and globe illustrations in this class is hard to follow because many local values have names that are meaningless or describe the wrong thing. There are terse labels like a1, a1b and b1b; monLeft and monRight for an axis line; textClipBrush and plumBrush for highlight and shade gradients; birdsColor for a circle outline. I want these locals renamed so each one says what it actually holds or draws. That way the geometry can be read and maintained without reverse-engineering every line. Rendering must stay exactly the same.

The code in question is a set of Canvas-style draw calls inside this class's invoke logic. One case draws a monitor-like icon: a chevron made of two 5 px strokes, an underline, and a stand with a 14 px post and a base 16 px below. Another case draws a globe from two ovals and two lines. A later block clips to an oval and paints markers, rings, a highlight gradient and a shade gradient, and then strokes a 2 px outline after the restore. The comments already describe this geometry well. The variable names do not match them, so a reader has to keep translating between the two.

The problem is purely one of naming. In the chevron section, a1 and a1b are the start and end of the upper arm, a2 is where the lower arm starts at the tip, and a3/a3b bound the underline. b1/b1b are the top and bottom of the stand's post. In the globe case, monLeft and monRight are really the ends of the horizontal axis line. rectF2 holds the oval's bounds for the clip path. dotBrush is a color (a long), not a Brush. hOffset and wHeight are the offset of the tall ring oval and the product mult * width, which is used as one dimension of both ring ovals. clipColors and textClipBrush are the highlight gradient's stops and brush, plumColors and plumBrush are the shade's, and birdsColor is the outline color. I plan to rename these to upperArmStart/upperArmEnd, lowerArmStart, underlineStart/underlineEnd, postTop/postBottom, axisStart/axisEnd, ovalBounds, dotColor, tallOvalOffset, ringDiameter, highlightColors/highlightBrush, shadeColors/shadeBrush and outlineColor. Where a comment covers the geometry, the new name follows what it already says.

I could go further. I could inline the single-use locals, drop the rectF3 alias that just re-points at the bounds rect, or fold the repeated stroke(...) construction into a shared value. I'm holding back on purpose. Inlining changes the order in which values are evaluated only trivially, but it makes the change harder to review as "names only". The rectF3 alias is harmless, so I'll leave it pointing at ovalBounds. Keeping every call, argument and ordering identical means a reviewer only has to confirm that each old name maps one-to-one onto a new one within its scope.

For edge cases, the only real risk is shadowing or collisions. Names like left, top, width and c are already in scope in these blocks, so each new name has to be unique within its switch arm or block. I also need to rename every use, not just the declaration: dotColor inside the nested row/col loop, ringDiameter in both drawOval sizes, and highlightBrush and shadeBrush in their drawOval calls. The compiler will catch any missed reference, since the old names will no longer resolve. I'll keep the types as they are: long for packed offsets and colors, Brush for gradients, List for the stops.

Nothing outside this file should need to change, because these are all method locals and none of them is visible elsewhere. The explanatory comments can stay as they are, since the new names now agree with them.

Testing should pin down that the output is unchanged. If there is a screenshot or golden-image test for these illustrations, it should pass without updating its references. Failing that, a test that records the sequence of draw calls on a fake DrawScope would do the same job, checking colors, offsets, sizes, stroke widths and blend/flag integers such as 480, 496 and 120. Either way, the check is that the before and after renders match exactly.